In the player's state handling, several local variables carry names that do not match what they hold. The action info from the 4001 live-stream callback is called `strActionInfo`, as if it were a string. The playing status read in case 4218 is called `params`. The action info fetched in `retrySwitchMultLive` is called `active`. These names make the multi-live retry and status-sync logic harder to read and review. The variables should be renamed to say what they hold, with no change at all to behaviour. Related code in the play proxy and play context has similar naming that should get the same treatment.

The code works, but its names mislead. In the 4001 branch, the "data" serializable from the bundle is cast to `ActionInfo` and stored in the play context, yet the local is named `strActionInfo`, which suggests a string. In the 4218 branch, the value read with `bundle.getInt("status", -1)` is named `params`, so the later checks against -1 and 1 read as comparisons on some opaque parameter rather than on a playing status. In `retrySwitchMultLive`, the `ActionInfo` taken from `playContext` is called `active`, which reads like a boolean. I want each name to match its type or its bundle key: `actionInfo` for both action-info locals and `status` for the status int.

I am choosing plain renames over restructuring, such as pulling the 4218 comparison into a helper or caching action info in a field. The goal is readability with zero behaviour risk. A pure local rename keeps every comparison exactly as it is. The stop-then-notify path when the player was playing and status is not 1 stays identical. So does the notify-only path when it was not playing and status is 1, and the -1 sentinel that skips both. I need to make sure the new name `status` does not shadow anything inside that method. It must also stay distinct from the `state` variable passed to `notifyVideoState`. The same check applies to `actionInfo` in the retry method and the 4001 case.

The retry logic keeps its bounds. It finds the current live id's index, skips the switch on -1, and only advances when `getLiveNum()` is greater than index + 1. A last stream therefore produces no retry. The null check on the next `LiveInfo` also remains. Alongside this, I rename the same kind of misleading names elsewhere. In the PlayProxy 4100 handling, `vuid1` becomes `vuid`. In `handleState`, `keyState` becomes `state`. In `PlayContext.setTimerPosition`, the `gravity` parameter becomes `rule`. All of these are local to their own scope, so no callers need to change.

Since no behaviour changes, the existing tests should pass untouched. If any test is added, it should fix the 4218 status branches: playing with status 0 stops, not playing with status 1 only notifies, and -1 does nothing. It should also confirm that `retrySwitchMultLive` returns false when the current stream is the last one.